When the browser starts, it ignores the saved settings for text encoding, image loading, JavaScript and cookies. It reads the values but never applies them to the web view. Users who block images or JavaScript, or who pick an encoding like GBK, see those choices lost on the next launch. The browser should honour them every time it opens.

At startup, Browser_Activity calls Prefrancemanager.getTextEncoding(), isLoadImages(), isJavaScriptDisabled() and isCookiesBlocked(). It then throws the results away; the encoding call even just takes a hashCode. The settings screen apparently changes webView while it is open, which is probably why the tests already pass at that moment. A fresh start, though, leaves the WebView defaults in place. The fix is to pass each value to the thing it controls. Encoding goes to setDefaultTextEncodingName and images to setLoadsImagesAutomatically. JavaScript goes to setJavaScriptEnabled, with the stored flag inverted because it records "disabled". Cookie acceptance goes to CookieManager.getInstance().setAcceptCookie, again inverted because the flag records "blocked".

CookieManager has to be imported if it isn't already. Both negations are easy to get backwards, so tests should pin them down. In SettingsTest, after the switches are set, startBrowser() should run again. Then images and JavaScript must both still read false, and the encoding must still read "GBK" after a restart.